ExtraInfo is being given real fields for amount, cost, count, description, extra, icon, posX, quality, soldiers, tip, type and seq. Until now several of these were only aliases of unrelated fields (amount mirrored curCorps, cost and count mirrored level, description returned the id as a long). Its builder has no way to set, check or clear any of them, so code cannot fill them in before building a message. The builder should offer the same accessors as the message for each new field. It should also drop its few builder-typed convenience overloads, so it takes message values only, like the rest of its API.

Today ExtraInfoBuilder covers fields 0 through 22 with the usual get/has/set/clear quartet built on the g, h, s, c, l and a helpers. Repeated fields get list, index, count, set-at-index, add and clear. Next to those, a handful of fields carry an extra overload that takes a builder and calls build() itself: setTerritory with a BuildItemBuilder, addAlTechs with an AlTechBuilder, setCurCorps and setCorpsOnTraining with a ForceInfoBuilder, addResAmount with a ResourceItemBuilder, and addConsumeRate with a ResourceEntry2.Builder. Nothing in the builder touches any index past 22.

The need comes from the message side. ExtraInfo is moving from alias getters to real storage. getAmount reads index 23 instead of forwarding to getCurCorps. getCost and getCount read 24 and 25 instead of getLevel. getDescription becomes a String at 26 instead of a long that returned getId. Then come extra, icon, posX, quality, a repeated soldiers list of SoldierInfo, tip, type and a long seq, up to index 34. A message with fields that its builder can never set is useless for building requests, so the builder has to gain matching accessors.

I'll follow the pattern the file already uses rather than inventing something. Scalars and strings get the quartet with the same default the message getter uses: 0 for ints, 0L for seq, "" for strings, and Amount.getDefaultInstance() for amount. Soldiers gets the repeated-field set built on l(31) and a(31, ...). The indexes must line up exactly with ExtraInfo's getters. If they drift by one, the value set through the builder reads back under a different name, and the compiler would not catch it because most of these are plain ints or strings. I'm leaving out builder-typed overloads for the new fields. Soldiers and amount take only the message type.

For the same reason I'm dropping the existing builder-typed overloads. They are a mixed bag: some pair a field with a builder whose name doesn't obviously match the field's type. They are the only places in this class that accept builders, which makes the API uneven. Callers can call build() themselves. The reinforce request builder is getting the same cleanup for setDestPos and setCorps, and its setForce still goes through setCorps(value.build()). Any caller of the removed ExtraInfoBuilder overloads will stop compiling, so I still need to search the project and rewrite those call sites to pass the built message. The ExtraInfo side also loses getCityBonuses, and it loses getDescription as a long. Callers relying on those aliases probably expected the id, so each one needs a look to decide whether it wants getId or the new field.

Beyond this file, the field accessor table and the descriptor for ExtraInfo in BattleStateProto probably need to know about indexes 23 to 34. Otherwise merging, parsing and serialization may not carry the new values. That still needs checking, and I have to make sure CompactBuilder sizes its storage for 35 slots rather than a fixed count.

A test should set every new field on a builder, build, and read it back through ExtraInfo, including adding two soldiers and replacing one by index. It should confirm that unset fields report has as false and return the stated defaults. It should check that clear resets each field. It should pin down that getAmount no longer tracks curCorps, and that cost and count are independent of level. A parse round trip through parseFrom on the serialized bytes would catch any accessor table mismatch.